Parameter names around dialog-manager creation mislead readers. The ViewAnimator passed to createDialogManager is called gameView, and its doc comment says it holds the GL view, though it actually holds the dialogs. Names and comments should say what each argument really is.

Right now createDialogManager in ReversiActivityFree takes a ViewAnimator called gameView, and its comment says it is the view containing the GL view. The value is passed straight to DialogManagerFree, which forwards it to ReversiDialogManager. That constructor already calls the parameter viewAnimator and hands it to the DialogManager base as the animator. So "gameView" is a leftover label, and it conflicts with the actual role of the argument, which is holding the dialogs. ReversiDialogManager has a similar problem: its RelativeLayout parameter is called dragView, but callers pass the main view.

I'm limiting this to renames and doc comments: gameView becomes viewAnimator in the override, in its comment, and in DialogManagerFree, and dragView becomes mainView. GameEngine2D's constructor parameters get clearer names too, maxSoundStreams and enableAccelerometer, which the base GameEngine should be checked to match. No argument order or type changes, so behavior stays the same and there's nothing new to test. A successful build, with the dialogs and popups still showing, is enough to confirm it.